The version-extraction helper used when detecting container browsers (Netscape, AOL Explorer, Fluid) has a cryptic two-letter name, VI, which says nothing about its purpose. Rename it to something descriptive so the parser is easier to read and maintain, with detection results left exactly as they are.

The container detection in UserAgentParser builds a VI from the lowercased user agent with the arguments 0, 1 and a marker string ("netscape", "america online browser" or "fluid"). It then copies getVersion() and getFullversion() into the template's container fields. The Netscape and AOL branches only fire when the browser is IE, while Fluid fires for any browser. The behaviour is fine. The trouble is that VI is unclear: a reader can't tell it extracts a browser version without opening the class. I'll rename the type to BrowserVersion and keep the constructor signature and getters as they are, so every call site changes only its type name.

The class itself has to be renamed, and so does its file if it is a top-level class. I also need to search the project for every other reference to VI, probably in other detection branches or tests, so nothing still points at the old name. No logic changes, so existing parser tests should pass unchanged. A useful check is that the container version and full version for Netscape, AOL and Fluid user agents stay identical before and after the rename.